The place-search adapters and several other view holders still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and similar types. These casts are redundant with the generic findViewById and only add noise and lint warnings. The aim is to have these lookups read cleanly across the adapters, with no change in behaviour, so the view-binding code is easier to read and maintain.

In the PlaceViewHolder constructor of PlaceSearchAdapter2_Horizontal, each field is bound with a cast such as (TextView) itemView.findViewById(R.id.title). findViewById is generic, returning T extends View, so the compiler can infer the type from the field being assigned and the cast does nothing. The inferred result still performs the same checked cast at runtime. A layout that puts the wrong view type under an id fails the same way as before, and a missing id still yields null. That matters for imgWorkHome, which is dereferenced right away to set it GONE. So I drop the casts and leave the rest of the constructor as it is.

The same cleanup belongs in the sibling adapters PlaceSearchAdapter3, PlaceSearchAdapter2_SL and PlaceAutocompleteAdapter, in their addhome dialog bindings, and in AdapterTripMultipleDestinations. In PlaceSearchAdapter2_SL the constructor also casts a SearchAdapterLocation to itself, so I drop that cast and reword its doc comment, which mentions the cast. Inference works here because every target is a typed field or local. Bare expression uses would need an explicit type argument, so I check any remaining call sites for that. No new test is needed beyond a compile and the existing UI flows, because binding and visibility are unchanged.